Two problems in the device manager need fixing.

First, when the last LDN of a cash-drawer device (an "ELLIXCD" entry) is deleted, the device should disappear from the tree. Instead, its node stays under the cash category, which leaves the tree out of step with the registry.

Second, right-clicking a row in the device table opens a popup whose actions ("Delete Device", "Device Config", and so on) act on whichever row was selected before. They should act on the row that was clicked. The tree should also stay correct for every device category.

When the last LDN of a device is removed, the cleanup block under `if (!hasElement)` goes through `PSONode`'s children and removes the one whose text equals `deviceSelected`. Cash-drawer devices, whose names start with "ELLIXCD", have their nodes under `cashNode`, so that search never finds them and the stale node stays in the tree. I'll pick the parent based on the name prefix, using `cashNode` for "ELLIXCD" and `PSONode` for everything else, and run the same loop over that node. This follows how the names appear to be built. If more categories are added later, this two-way choice will need to grow, and I should check where nodes get created to confirm the prefix rule holds.

The table popup handler reads `strName` from `deviceTable.getSelectedRow()` as soon as a click arrives. It only moves the selection to the row under the pointer at the very end, just before `popup.show`. So every menu action captures the old row's name. The fix is to run the `rowAtPoint`/`changeSelection` step first, inside the `isPopupTrigger` branch, and only then read the name. The early return when nothing is selected stays as it is. Moving the name read inside the trigger branch also keeps plain clicks from doing that work for nothing.

Tests should cover both fixes. For the tree, add an ELLIX "Till" device, delete its only LDN, and assert that the "ELLIXCD - 1" node is gone from `cashNode` and that "Till" is gone from the registry. For the popup, the existing device-config test should select row 0 first, then right-click row 1, and confirm that the dialog opens for row 1.